The collection detail view model takes the whole movie repository, while its neighbours, such as the history-backed ones, take small single-purpose wrappers. It should depend only on loading one collection, so that its wiring and its tests match the rest of the screens.

Today `CollectionDetailViewModel` holds a `MovieRepository` as `getCollection`, and `loadCollection` calls `getCollection.fetchCollection(route.collectionId)`. Case 8 in `ProviderFactory` casts `contentRepositoryProvider` to a `MovieRepository` and passes it in, and both tests pass `fake(MovieRepository::class.java)`. I want to wrap the repository in the existing holder in `app.search`. Its name is unclear for a collection loader, but it already exposes `repository`. I'll give it an `invoke(collectionId)` operator next to the ones for `PopularMoviesLoader` and `RangeLoader`, so `loadCollection` reads `getCollection(route.collectionId)` once `app.search.invoke` is imported. Renaming the call to a new method would break the pattern the other wrappers follow.

The holder's file imports `repository.UpcomingRepositoryHolder`. I'll point that at `MovieRepository` through an alias. The factory's `GenreHolder` import sits in a "pending" comment block, so I'll move it out and wrap the repository there. The operator only forwards to `fetchCollection`, so results and error handling should stay as they are. In `CollectionDetailViewModelTest`, the constructor now needs the fake wrapped in the holder. The test should still pin down that the collection loads and that only watched movies are counted.